The service-info-detail flow passes results to its activity's handler as bare integers: 5121 for success, 5122 for failure and 5123 for a parse error. The same pattern shows up in the picture dialogs, the upload adapter and the commercial list. These magic numbers are hard to read and easy to mistype. They can also collide across screens. Every message code should instead come from one shared, named definition. Behaviour must not change.

Right now CommercialGetServiceInfoDetailProfessor sets msg.what to 5121 once the detail list is built, after it calls setServiceInfoDetailTop on the activity. It sets 5122 with a fixed failure string when the result isn't usable, and 5123 in onParseError, with the error text in msg.obj. GetServiceInfoDetailActivity switches on those same literals. Nothing ties the sender to the receiver except matching numbers by hand. I'm moving these codes into the SuningLifeHandleMessage class, named MSG_SERVICE_INFO_DETAIL_SUCCESS, _FAIL and _ERROR, and having both sides refer to those names. I'm doing the same for the other handler codes in the dialogs, the adapter, the picture detail activity, the list fragment and the comment professor. A per-class private constant would only shift the duplication around, because sender and receiver live in different classes.

The constants have to be compile-time int constants (static final with literal values) so they still work as case labels. They should probably keep the old numeric values, which keeps any sender or receiver I miss working. I also need to check that no two names in the shared class end up with the same value. A quick test would assert that each constant equals its old number. It should also check that the detail activity's handler still hides the progress dialog for all three codes and shows a toast of msg.obj for fail and error.